Several home-screen widgets drift from the device state or break. The control widgets ignore the power reported by the device list until some later refresh. After a process restart, tapping a control widget can leave it without its name and tap handler. The older control widget never shows power and does not react to a tap's result. Closing one grid widget empties the others. A grid that shrinks can crash on a stale cell, and a grid tap right after a restart crashes. Widgets should always show the current power and keep working.

The control providers build a RemoteViews, start HttpUtil.getDeviceList, and then push the view with updateAppWidget. When the reply reports a different power, the callback in BaseControlDevProvider changes the image on finalRemoteViews and stores the new power. ControlDeviceProvider's refresh callback does the same. Neither pushes the view again. The stored JSON ends up right, but the icon on screen stays wrong until something else pushes. The fix is to call updateAppWidget with the same view inside each callback, right where the image changes. I don't want to wait for the reply before the first push, because the widget would then stay blank while the network is slow.

After a restart, widgetViewMap in BaseControlDevProvider is empty. updateRemoteView then makes a bare RemoteViews with only the power image and caches it. A launcher that recreates the whole view on each update loses the name and the click PendingIntent, so the widget goes dead after one tap. Patching the click intent and name into that bare view would copy logic that startConfigView already has. I'll call startConfigView when nothing is cached, which rebuilds the widget from the stored device, and return. One edge case needs a look: startConfigView has to use the power just stored by the tap, not an older value, or the icon after the restart will be wrong.

ControlDeviceProvider has two gaps. Its initial view sets the name but no power image, so I'll set device_open or device_close from the model. Its tap handler sends the toggle and ignores the reply, so every tap sends the same command. I'll count only a "data" value of "ok" as success. On success I'll store the new power under PREFIX + widgetId, swap the icon on widgetInfo.remoteViews and push it. Failures still change nothing, so the icon never claims a state the device did not reach.

In DeviceRemoteViewsFactory, mDeviceModels is static and shared by every grid widget. onDestroy clears it outright, which empties every other grid. It should clear only when no DeviceWidgetProvider ids remain, checked through getAppWidgetIds. The list is also swapped by the HTTP reply while the host reads it on a binder thread, so I'll make it volatile and read it once into a local. getDeviceModel must also handle a null list, because a grid tap right after a restart reaches it before any list has loaded. getViewAt indexes the list directly, so when a shorter list arrives between getCount and getViewAt it throws. Going through getDeviceModel and returning null lets the host ask again after the data-changed notice.

A few things in other code still need a look. The grid provider's click handling should open Main2Activity when getDeviceModel returns null. I believe it already does, given the -1 default the comment mentions, but I need to confirm it. I also need to confirm that startConfigView can run from a callback thread.

The tests should pin down these points. In the existing restart test, the icon follows the API both at creation and after the post-restart update (widget_open_new, then widget_close_new). A new test sets setAlwaysRecreateViewsDuringUpdate(true), restarts, and taps. The icon should flip, the name should stay "台灯", and a second tap should switch the lamp off. The older provider should show device_open at first, toggle the icon and the API power on each tap, and follow an external change on update. Destroying one grid factory should leave the other's count at 1. A grid that shrinks should return null from getViewAt(1). A grid broadcast with no loaded list should start Main2Activity.